Several scene classes carry small pieces of noise. There is a misleadingly named local in MiniGameScene's constructor, redundant arithmetic in the playtime update, stray semicolons, and needless `new String`, ternary and `0 -` forms elsewhere. These make the code harder to read. Clean them up without changing any behaviour.

In MiniGameScene's constructor, a local named `random` holds `DebugLog.getInstance()` and is used only once, to create the background sprite. The name suggests a random generator, which it is not. I'll drop the local and call `DebugLog.getInstance().createSprite(...)` inline. That keeps the same singleton call, so the behaviour is the same. Renaming the local would also work, but a single use doesn't justify a variable.

In the per-frame handler, `playTime` grows by `1.0f * pSecondsElapsed`. Multiplying a float by 1.0f gives the same value, so adding `pSecondsElapsed` directly is equivalent. `timerBar.updateBar` still receives the same argument.

The same pass goes through the other scenes and data classes. It removes doubled and stray semicolons, replaces `new String(...)` with literals, simplifies `cond ? true : false`, drops `0 -` and `-0 -` offsets, and shortens a fully qualified `GameData` type. No logic changes. A quick check that the game screen's background and timer still behave as before is enough.